The sample-to-JSON converter is still written against the old throughput sample type and the old test result class. The shared suite and the speed test engine have moved to a newer sample model and result type, and readings now hand back the new samples. As things stand, the download and upload sample arrays can no longer be built from a finished test. The converter needs to accept the current result type and keep producing the same output: per-direction arrays of [total bytes, elapsed milliseconds] pairs.

Today convertSamplesToArray takes a List of ThroughputSample. For each sample it builds a two-element JSONArray with totalBytes() at index 0 and elapsedTimeMicros() divided by 1000 at index 1. createJson takes a TestResult, pulls getDownloadSamples() and getUploadSamples(), and puts each array under "download" and "upload" through jsonPutNotNullNotEmptySafe. Elsewhere the engine now speaks ThroughputSample2; the reading wrapper's samples(), for example, returns that type. So this class is the part left behind, and it has to move to the new sample type and to SpeedTestResult, whose getters are getDownloadResults() and getUploadResults().

I am keeping the change to a straight type swap and not adding an adapter back to the old sample type. The output shape stays the same, so anything that reads this JSON is unaffected. The mapping becomes getReceived() for the byte count and getElapsed() / 1000 for the time. I am assuming getElapsed() is still in microseconds, as the division and the truncation comment expect, but I still need to check that on ThroughputSample2. If it is already in milliseconds, the division would be wrong. The truncation itself stays as it is: 1,999 µs still becomes 1 ms.

Any other callers of convertSamplesToArray or createJson need a look so they pass the new types. A test should build a SpeedTestResult with known samples and check the [received, elapsed/1000] pairs, including a case that truncates. It should also check that an empty or missing list leaves its key out, since jsonPutNotNullNotEmptySafe governs that.